Armor damage reduction does not match vanilla. Toughness is applied as toughness divided by (toughness/4+2), so the cut never depends on how hard the hit is. Feather falling, fire, blast and projectile protection also count only one EPF per level. Armored mobs should take the damage vanilla players expect, and the tests should pin down those values.

Today getDamageAfterArmor keeps armorPoints − armorToughness/(armorToughness/4+2) as the effective points. The toughness value is in the numerator, where vanilla puts the incoming damage, so large and small hits are reduced by the same share. I want atk_damage in that place. The min(20, …) cap and the points/5 floor stay as they are. Then a diamond chestplate with 8 points and 2 toughness, hit for 10, keeps 8 − 10/2.5 = 4 points, not 7.2. I also need to rewrite the worked example in the comment: with 20 points and 8 toughness it gives max(4, 17.5), so 10 damage becomes 3. The EPF sum is off as well. Protection adds 1 per level, which is correct. Fire, blast and projectile protection should add 2 per level and feather falling 3, so I multiply those levels by 2 or 3 and leave the cause checks alone.

In this test I update the chestplate expectation to (1−4/25)². I also add boots carrying Feather Falling II and Fire Protection II. An ENTITY_ATTACK hit on them gives the baseline. FALL should scale that baseline by 1−6/25 and FIRE by 1−4/25. Comparing against the baseline isolates the EPF multiplier from the boots' own armor. The dispenser test on the iron-chestplate zombie also changes: 7.5 damage now keeps 1−4.25/25, which is 6.225 damage.